When a user leaves the missed-call list screen while the list is still loading, things go wrong. The "Fetching Requests..." dialog can stay on screen, and the request is never stopped. When it finally fails or returns, it touches a screen that is no longer active. A sync that finishes after the screen is gone also tries to reload the list, and showing the fallback error text can crash once the screen is detached. Leaving the screen mid-load should cleanly stop the fetch, remove the dialog, and make late results do nothing harmful.

Right now `onPause` cancels `call` only when it is not cancelled and not executed. In Retrofit, `isExecuted()` probably already returns true as soon as the call is enqueued. If so, the list fetch started in `getAllMisscallList` is never actually cancelled on pause. The progress dialog is a local in that method, so `onPause` has no way to dismiss it. I'll drop the `isExecuted` check so the guard only skips calls that are already cancelled. I'll also keep the dialog in a field, `mProgressDialog`, assigned right after `show()`, and dismiss it in `onPause` if it is showing. Making the dialog a field is the smallest change, and the existing local stays so the callbacks keep working unchanged.

Once pausing really cancels the call, Retrofit delivers `onFailure` with a cancelled call. The current failure path redraws the old rows, which is pointless and risky on a paused fragment. So after dismissing the dialog there, I return early when `call.isCanceled()`. In the error branch of `onResponse`, `getString(...)` needs an attached fragment and can throw. `TextView.setText(int)` resolves the string through the view's own context, so I'll pass the resource id directly. The sync request is still never stored, as the `onPause` comment says, so it can still finish after detach. In its success path I'll only call `getAllMisscallList()` when `getActivity()` is non-null, since starting a new fetch with a dialog on a detached fragment would fail.

A test should pause the fragment while a list fetch is in flight. It should check that the dialog is dismissed, the call is cancelled, and nothing in the failure path runs after the cancel. A second check: a sync succeeding after detach must not start a new fetch. The fallback error message should still appear when the error body cannot be read.